A screen qualifier today holds only its formula, with nothing about the terminal screen it was defined against. It should also be able to keep a captured image of that screen and a grid view of it. That way the screen used to build or check the qualifier travels with it.

ScreenQualifier is a Serializable holder whose only state visible to me is a formula string with its getter and setter. It cannot carry the screen content the formula refers to. A new TerminalIndexedRecord type now exists. It is a MessageIndexedRecord whose ScreenMetaData records the columns and lines and creates ScreenField entries, so I can hold a screen as data. I am adding two such records, a snapshot and a grid record, with plain getters and setters that follow the existing formula accessors.

Both fields start null, so any caller has to treat them as optional. Because ScreenQualifier is Serializable, the record type has to serialize too. TerminalIndexedRecord declares a serialVersionUID, which probably means its parent is Serializable, but I still need to check that. I also need to look for the code that builds or edits qualifiers and have it fill these fields. A test should round-trip a qualifier through serialization and check that both records keep their fields and the column and line counts.